The plan-creation result consumer in LearnFragment is written against opaque library names: f.a.a.d.b_2 with a method a, a dialog of type c.b.c.j_2, and fragment.y0(). That makes it hard to read and keeps it out of step with the other result handlers being moved to the real RxJava 3 and AppCompat types. It should use the readable library API and behave exactly as it does today.

Today ToastResultConsumer implements f.a.a.d.b_2 through a method a(Object). It casts the value to Boolean, calls Objects.requireNonNull on the fragment and dismisses the dialog. It then shows R.string.success_message or R.string.failure_message as a short toast, using the context from fragment.y0(). Those names are unclear on their own. The sibling handlers, such as ExamWordListResultHandler, WordListResultConsumer and MoveResultConsumer, are moving to io.reactivex.rxjava3.functions.Consumer with accept, androidx.appcompat.app.AlertDialog, and requireContext(). Doing the same here keeps the whole set consistent.

I will change only names and types. The order stays the same: dismiss first, then toast. A null Boolean still throws when it is unboxed, after the dialog has closed, just as the sibling comments note. Wherever ToastResultConsumer is constructed, the code probably needs a look to make sure it passes an AlertDialog and subscribes the consumer with the RxJava 3 Consumer type. A test should check that the dialog is dismissed and the right message is shown for true and for false.